On the workflow list screen, switching tabs while the next page of "mine" is still loading breaks paging. When the user switches back, scrolling no longer loads the second page. The stale response may also land in the wrong list. Switching tabs mid-load should leave a clean list that pages normally.

In WorkflowListActivity, loadPage guards with a single `loading` flag and drops any call made while a request is pending. reload clears rows and total, then calls loadPage(0). If a page request is still in flight when the user taps to-do, `loading` is still true, so the new first page is never asked for. When that stale reply arrives, its onSuccess or onError runs against whatever list is current now. It can append old rows there or hide the spinner. My fix is to have reload bump a generation counter and reset `loading`. Each request then captures the counter and returns early from both callbacks when the counter has moved on. Queueing or cancelling the old call would need changes to WorkflowApi, which probably has no cancel hook. That still needs a look.

The test extends the paging scenario. It opens mine, waits for 20 rows and scrolls to trigger page two. Then it switches to to-do and waits for an empty adapter with the empty note visible. It switches back to mine, waits for 20 rows again, scrolls, and expects exactly 21 items. That pins down that the stale page neither blocks nor pollutes the new list.